The gamification leaderboard view model no longer compiles against the shared base classes. The one-shot event helper has moved into the common UI utilities package. BaseViewModel's request helper now takes its source under a new parameter name, not the old single-request one. The leaderboard screen's view model has to be updated so it builds again. Loading of cities, stores and the leaderboard, including the error chaining, should keep working as it does today.

Right now the view model imports SingleLiveEvent from the old client util package. Its three calls to sendRequest, in the cities load, getStores and getLeaderboard, pass their data-manager call as requestSingle. Other view models are moving to SingleLiveEvent in app.ui.util, and StoreListViewModel now calls sendRequest with observable. So the shared request helper probably names its source parameter observable now. If so, this file fails to compile on both the import and the named arguments. The fix is the same two things here: point the import at app.ui.util and rename the argument to observable.

I could also consider positional arguments or a local adapter. But named arguments match how every other caller is written, and they keep stateType, requestType, onError and onSuccess readable. I keep the logic itself unchanged. The cities call is still ONLY_START_PROGRESS with ACTION, and getStores stays the same. The leaderboard call is still DEFAULT with the selectedCity slug and the selectedStore storeCode, both nullable. The comment that an error in the cities load or getStores stops the chain still holds. I still need to check that the relocated SingleLiveEvent keeps the same API, and that the data-manager return types fit whatever type observable expects. The activity side is being updated at the same time. A test should check that a failure in the cities load never triggers a leaderboard request, and that a success passes the selected slug and store code through.